The video message preview screen no longer builds against the updated base activity and video player classes. Its player setup has to compile again so the preview still plays with the same status, loading and full-screen function bar widgets and the Aliyun-backed player.

Right now initVideoPlayer builds the VideoPlayer and three controller widgets (ShortControlStatusView, ControlLoadingViewV2 and ControlShortFunctionBarView) from getActivity(). ShortControllerControl3 is already built from this. The listener is created as an anonymous subclass of OnPlayerEventListener with a constructor call. Both now fail, most likely because the base activity no longer offers getActivity() in a form Kotlin can use, and because OnPlayerEventListener has probably become an interface. The other activities are also moving from a statusBarColor property to a getStatusBarColor() function, which points the same way: the base class API has changed under these subclasses.

The activity is itself the Context, so passing this is the plain fix. It matches the controller call and needs no helper kept alive just for this one class. For the listener, I drop the constructor parentheses so the object implements the interface. Its createMediaPlayer override stays as is, still returning the Aliyun player built from BaseApp.context. I still need to check whether the interface has other abstract members the object now has to override. Other subclasses that use getActivity() or the old listener form need the same sweep. A test should confirm the preview starts playing and that the "full" function bar widget is still attached.